The setting screens hard-code their numbers in several places: the default click interval when no saved settings exist or they cannot be read, and the minimum interval in the unscaled unit, which is used both for the check and in the warning text. The other setting screens repeat the same minimum and their own defaults. If one copy changes and the others do not, the screens will disagree or the warning will name the wrong limit. Each of these values should be defined once and shared, with no change to what users see today.

Today SettingActivity builds its fallback Setting with a literal 100 in three places: on first run, when it also saves the JSON; when the stored JSON cannot be parsed or yields null; and when the app is not yet initial. On save it rejects an interval below 50 when the unit spinner is at position 0. It then shows interval_notice formatted with 50L, so the check and the message are two separate literals that only match by chance. SettingSingleActivity has the same floor of 50 written out, and SettingMultiActivity writes its swipe duration as a literal 300L.

I want named constants in the util package, next to RUN_MODE_DEFAULT, which is already imported from there: a default click interval, a minimum interval and a default duration. Each screen then imports them. The alternative is a private constant in each activity, but that still leaves one copy per screen, and the point is that the activities agree. The minimum has to stay a Long. It feeds String.format for interval_notice, which used 50L before, and setText(toString()) in SettingSingleActivity, so its type should match what those calls already received. The default interval should probably keep the value 100 so that stored and fallback settings behave as before. The existing comment about the 50 limit at position 0 stays correct only if the constant is 50.

While I am in SettingSingleActivity I will also swap the raw -1 in setResult for RESULT_OK. Other hard-coded values, such as the 50L click interval in SettingMultiActivity, still need a look. A test should check three things: a first run saves a Setting with the default interval and RUN_MODE_DEFAULT; with the spinner at position 0, 49 shows the alert naming 50 and saves nothing, while 50 is accepted; and with other units, small values are not held to that floor.